Picking a district in the area selection screen only works through explicit casts on the items of `areaList` to `ItemRecord`. The list should carry its element type, so the listener can read `description` and `name` without casts. That keeps the selection code type-checked and easier to read.

At level 2 the click listener fills `selectedArea.districtCode` and `districtName` by casting `activity.areaList.get(i)` to `ItemRecord`. It then puts `selectedArea` into an Intent under "data" with result code -1. The casts exist because the listener treats `areaList` as holding untyped elements. Probably the list's declaration in `AreaSelectActivity` is a raw List, or a list of Object. If someone adds a wrong element, it only shows up at runtime as a ClassCastException.

I want the element type on the list's declaration in the activity, as `List<ItemRecord>`, and not more cast sites. Then the listener reads the fields directly, and the `ItemRecord` import becomes unused and goes away. The activity still needs a look: its field declaration and anything that fills or reads `areaList`, for example the province and city levels, must agree on that type. A test should check that choosing an item at level 2 returns its description and name as district code and name in the "data" extra.